Searching inside a chosen folder gives the wrong results. The advanced search form is opened for a folder, and the search should then look only in that folder. Instead, results do not follow the folder the user picked: a folder that holds a matching file and an empty folder do not reliably give "that file" and "nothing". Scoped search should honour the chosen folder. It also matters that a file is findable by its content soon after upload. Both need a regression test so that indexing of new uploads and folder scoping stay correct.

In SearchManager2, the two places that hand the result list to ListPager (getPageIndexed on the indexed path and getPage on the filtered path) pass sr.getPageSize() in the slot just after sr.getLastRowId(). The searched folder should probably go in that slot. So the pager gets a page size where it expects a folder, and any folder-based narrowing runs against a meaningless id. That explains why the folder picked in the advanced search seems to be ignored or mismatched. The fix is to pass sr.getFilePathResId() in both calls. I still need to check how ListPager uses that argument, and whether the page size is needed anywhere else in that path, before I assume nothing else depends on it.

I could filter by folder afterwards in SearchManager2. But the pager signature already takes the folder id, so feeding it the right value is the smaller and more honest change. Both call sites have the same mistake and both need fixing, or the indexed and non-indexed paths will disagree.

For the test, the existing upload helper always writes "hello". That is useless for content search, because every upload would match. I'll keep the two-argument upload and have it delegate to a new overload that takes the content. The new test then uploads a file whose body holds a unique token, "zebra" plus a nanoTime suffix, so parallel or earlier runs cannot collide. Indexing probably runs in the background, so the test polls the simple content search (search_folderId=0, file=file_content) up to 40 times with a 250 ms sleep until box2bChecked shows something. It then asserts that exactly the new file id comes back.

Next, for both the folder holding the file and a freshly made empty sibling, the test opens SHOW_ADVANCED_SEARCH and checks that the form carries a CurrentPathResId hidden field with that folder's id. That shows the form is really scoped. It then runs ADVANCED_SEARCH with wfStatus=-1 and the same folder, and expects the file in the first folder and an empty set in the second. The empty folder is the case that exposes the wrong argument: a search that ignores scoping would still return the file there.